Several local names in the chat and exercise fragments say nothing about what they hold. A dialog built only to report a failure is called a "neutral" dialog. The activity's Realm is called "realm2", which sits right next to the fragment's own realm. The static handler for the Parse chat-number query is named after the event and not after its work. In the exercise fragment, the card slide-in runnable and the text-to-speech parameters have cryptic names. We want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now `showErrorDialog` builds a non-cancelable AlertDialog with a single positive button that calls `restartApp`. It keeps that dialog in a variable called `neutralDialog`, which is misleading, because it is an error prompt. In the view-creation code the fragment keeps its own `realm`, closed in onDestroy. It also pulls the activity's instance into a local `realm2` and uses it to read the `UserProfile` and the `ChatOrderRecord` query. The existing comment even has to explain that realm2 belongs to the activity. The name should carry that meaning, so I'll call it `activityRealm` and update the comment to match.

The static `onAnsweredQueryResult(int, List<ParseObject>, ParseException)` is named after the callback event. Its body, when there is no exception, logs the result count and works with a max-level ParseObject, so it is probably about persisting the maximum level. `saveMaxLevel` says that better. I'd still like to confirm the rest of the body does exactly that before I settle on the name. Because it is static and called from `ChatNumberFindCallback.onResult`, that call site has to change in the same step, or the build breaks. I also need a project-wide search for any other callers.

In the exercise fragment the same cleanup applies. The runnable `spl`, set in each branch of the final-card and auto-speak logic and then run, becomes `slideIn`, since all three branches animate `cardRoot` to translationY 0. In `speakRaw`, `myHashRender` is the map used on the pre-Lollipop `tts.speak` path, so `legacyParams` fits. `testStr` holds the utterance id passed to both forms, so `utteranceId` fits. I'm leaving the literal value "stringId" alone, because a progress listener may match on it. Renaming a string's holder is harmless, but changing its value is not.

I chose local renames instead of extracting helpers or restructuring the branches, because the goal is readability with zero behaviour risk. Every change is a pure identifier rename inside one method, apart from the static method, whose callers I'm updating. There is nothing new to test in the logic. The checks are that the project compiles, and that any existing tests around the max-level save and the TTS utterance id still pass unchanged. A quick manual run should show that the error dialog still cannot be cancelled and still restarts the app.